The single `invoke` parameter of TaskDispatcher is named `action`, but most branches do not receive an action at all. Depending on `taskId` it is a scene, a module, a database connection, a map, an Integer or an `r.s_2` value. Similar Function1 and Function2 classes use their own names, such as `p0`, `p1`/`p2` or `action`. Readers get misled about what each branch works on. I want one neutral, consistent parameter name across these function implementations, with no change at all in behaviour for any task id.

TaskDispatcher implements Function1 and switches on `taskId` inside `invoke`. Most cases cast the one incoming parameter to what that case expects. Case 0 treats it as a `v4.d_2` scene and builds a class/key Pair. Case 1 treats it as a `z8.a_2` module and registers two definitions. Cases 2 to 6 treat it as a `sqlite.DbConnection` and run deletes, counts or a reset. Case 7 wraps it as a Map. Cases 8 and 11 return it unchanged. Case 10 reads a field from an `h1_2`. Case 12 negates an Integer. Case 13 checks it as an `r.s_2`. A later branch passes it on to every listener in `z0.l_2.i_2`. Only that last use comes close to an "action", so the current name `action` misdescribes almost every branch.

The naming problem extends past this class. DaoTask also uses `action` for a value that is really a connection, NounReviewLoader uses `p0`, and the Function2 classes (GroupInvoker, ComposableAction, ComposableLambda) use `p1` and `p2`. None of these names tell a reader anything, and some point the wrong way. I want one rule: Function1 implementations take `argument`, and Function2 implementations take `arg1` and `arg2`. These names make no claim about type, which fits a dispatcher whose input type depends on a tag.

One option is to give each case its own well-named parameter by splitting TaskDispatcher into one class per task. The per-case local variables already carry meaningful names such as `scene`, `module` and `dbConnection`. That split would be a real restructuring, though, and would touch every call site that builds `new TaskDispatcher(n)`, including the one inside case 13 itself. A rename keeps every call site and every switch branch exactly as it is, and the casts into named locals still document cases 0 to 6. So I only rename the parameter and leave the dispatch alone.

The main risk in a rename like this is a name collision or a missed use. I need to check that no local or field called `argument` already exists anywhere in `invoke`, including the parts of case 13 and the later branches I have not looked at closely. Otherwise the new name would clash with, or be hidden by, an existing one. I also have to catch every use of the parameter: the casts, the direct `return` in case 8, the double use in case 11, and the listener call that forwards the value. If any old reference survived, the compiler would flag it. The Kotlin Function1 signature stays `invoke(Object)`, so callers are unaffected. The comments already speak of the scene, the count and the qualifier rather than the parameter name, so none of them needs new wording.

Alongside this class, the same rename goes into DaoTask, NounReviewLoader, GroupInvoker, ComposableAction and ComposableLambda. ComposableLambda's doc comment names the ignored second parameter, so it must change to say `arg2`. Other Function1 and Function2 implementations in the project probably need the same treatment, and I should search for any remaining `action`, `p0`, `p1` or `p2` parameter names on `invoke`.

Since nothing should change in behaviour, a test should pin the outputs per task id. Case 8 and case 11 should return the exact same instance they are given. Case 12 should negate its input, with Integer.MIN_VALUE coming back unchanged. Case 0 should produce a Pair of the scene's Kotlin class and its key. Cases 3 to 5 should return 0 when no row is read. The listener branch should hand the same object to each listener. Those checks, together with a clean compile, confirm the rename is purely cosmetic.